The NetworkDevice model adapter refers to its database library types through short, meaningless names like i, c_2, d_2, f_2, g, e_2, l, o and q. Nobody can tell what the adapter extends, what the constructor takes, or what exists() builds without digging through the library. Two different types are even both called c_2, so the column-property array type has to be spelled out in full. The adapter should name the library's real types, matching the other model adapters in the app, so it can be read and maintained, with no change in behaviour.

Today NetworkDevice_Adapter extends a class imported only as i. Its constructor takes a d_2 and a c_2 and passes the c_2 to super. The bind methods take an f_2, exists() takes a g, and exists() builds its query from q, l and o. getPrimaryConditionClause returns an e_2 built with e_2.i(), and getProperty returns an a_2. getAllColumnProperties already has to write out com.raizlabs.android.dbflow.e.a.a.c_2 in full, because the imported config.c_2 takes the short name. The behaviour is fine. The names are the problem: they are unclear and they collide, so every reader has to rebuild the mapping in their head.

The goal is to express each reference through the library's own descriptive class names. That means ModelAdapter as the superclass, and DatabaseHolder and DatabaseDefinition for the constructor. It means DatabaseStatement for the bind methods and DatabaseWrapper for exists(). It means Select, Method and SQLCondition for the query, ConditionGroup for the primary clause, BaseProperty for getProperty, and IProperty for the column-property array. I'm keeping the mapping identical to the one used in MeasurementAdapter, CertificateFingerprintAdapter and BoxInfo_Adapter, which get the same treatment, so all adapters agree. I'm leaving the member calls such as a(...), b(...) and i() as they are. Renaming those would touch every call site and the library surface, which is a separate effort. Whether the named types expose those short members as this code calls them still needs a look when it compiles.

One thing I notice is that the constructor parameter called databaseDefinition becomes a DatabaseHolder, and holderDefinition becomes a DatabaseDefinition. The names read crossed, but the Javadoc describes them by those names, and only the DatabaseDefinition reaches super. So I keep the parameter names and just get the types right. Renaming them would be a follow-up.

There are edge cases in how the types map. The two c_2s must not be confused. config.c_2 maps to DatabaseDefinition and e.a.a.c_2 maps to IProperty. Mixing them up would either fail to compile or, worse, bind the wrong argument to super. IProperty stays fully qualified in getAllColumnProperties and in exists(), which is fine but should be consistent. The empty property array handed to Method.a in exists() keeps its meaning: it counts rows matching the maca condition and compares the result with zero. Nothing about slot numbering in bindToInsertStatement changes. mId is still slot start + 1, and the comment about 21 placeholders still holds.

Beyond this file, every other adapter and any generated table or holder class that references the short names needs the same renaming, or the build breaks on mismatched supertypes. That includes NetworkDevice_Table, whose getProperty and getAllColumnProperties return types must line up with BaseProperty and IProperty. I should search the project for the old short imports to make sure none remain.

For tests, the main check is that the project compiles and the adapter still registers. Behaviourally, a test should insert a NetworkDevice and confirm exists() returns true for its maca and false for an unknown one. It should check that two models with the same maca but different mId count as the same row. It should also check that getProperty resolves known column names and that getAllColumnProperties returns the columns in insert order. A round-trip save and load should confirm the bind slots still line up.